The adapter class for the alternate phone list is misspelled as "AlternatePhoneAdpater". Please correct it to "AlternatePhoneAdapter" everywhere it is used, so the name matches the project's adapter naming and is easy to find by search. This is a pure rename. The alternate phone screen must look and behave exactly as before.

AlternatePhoneFragment imports AlternatePhoneAdpater from com.ralmenix.lxj.ui.adapter. It keeps one as a field and creates it in setupList with getHostActivity() before handing it to phoneList. The misspelling comes from the class name itself, so the fix belongs in the class declaration and its file name. Java requires a public class to live in a file with the same name, so the adapter's source file has to be renamed too. Patching only the usages, or adding a correctly spelled alias subclass, would leave the typo in place.

In this fragment I only need to update the import, the field type and the constructor call. The constructor argument and the setAdapter, setEmptyView and empty-tips calls stay exactly as they are. Other classes that reference the old name probably exist, so I'll search the whole project, including any layout or string references to the old name, and update them. No behaviour changes. The check is that the project compiles and the alternate phone list still fills and shows its empty view as before.